In GenealogyTreeActivity, the code that drives the ancestor list and its selection uses short, unclear names for the list library's adapter, item type and selection helper, and for the lifecycle owner cast passed to HttpClient. This makes the screen hard to read and review, and hard to match against the library's documented API. It should refer to these through their real public types and methods. Behaviour must stay the same: single selection, existing items recycled before new ones are added, and the last ancestor preselected and scrolled into view. Sibling album activities need the same treatment.

Today the activity keeps a FlexibleAdapter typed on c_2 and a selection helper of type a_2. The set-up calls x(1) on the adapter, builds the helper with the adapter and 0, and calls a(1) on it. Clicks fetch the row with g(position). showAncestors loops over j() to recycle the old TreeTopGenealogyItem entries, fills the list with a(addItems), and marks the last row through b(pos). None of these names says what it does. I can only tell what the screen does from its comments and from how the calls are used, not from the calls themselves.

These names stand for parts of FlexibleAdapter's public surface, so I want the code to use those. The item type is AbstractFlexibleItem and the helper is ActionModeHelper. x becomes setMode, the helper's a becomes withDefaultMode, g becomes getItem, j becomes getCurrentItems, the adapter's a becomes updateDataSet, and the helper's b becomes onClick. The android.arch.lifecycle.f cast in both HttpClient chains becomes LifecycleOwner, which is what the HttpClient methods probably expect.

In the sibling activities I can see the same pairs mapped one to one. Between them, ReportActivity, BgMusicSelectedActivity and ChannelListActivity use setMode(1), withDefaultMode(1), getItem, updateDataSet and onClick, so the mapping stays consistent across the album module. ReportActivity also uses toggleSelection and getActivatedPosition, but this screen needs neither.

I am keeping the numeric arguments as they are: setMode(1), the 0 passed to the ActionModeHelper constructor, and withDefaultMode(1). Swapping them for named mode constants would read better. But it changes more than the names, and I would have to confirm which constant matches 1. For the same reason I am leaving the HttpClient chain's own calls, such as the a() steps, the 50000L timeout and the path strings, untouched. The other activities call HttpClient through named methods like bindLifecycle and setPath. Whether this file's chain maps onto those needs a separate look, so I only change the cast type inside it.

The edge cases should behave exactly as they do now. getItem can still return null for a position with no item, and onItemClick keeps returning false in that case. For a TreeTopGenealogyItem it still calls selectPerson with the model's key and returns whatever selectionHelper.onClick reports. The ArticleAlbumItem branch stays empty. In showAncestors, pos is list.size() - 1. An empty list would give -1, and an earlier return in that method probably guards against this, but that needs checking. Recycling still happens over the adapter's current items before updateDataSet replaces them, so items are still handed to recycle before new ones are obtained.

Beyond this file, every other screen that still uses a_2, c_2 or the f cast has to change the same way, or the module ends up mixing both sets of names. TreeTopGenealogyItem and ArticleAlbumItem probably extend AbstractFlexibleItem, which the instanceof checks rely on. That is worth confirming so the casts still hold.

A test should pin down the behaviour rather than the names. After showAncestors runs with N models, the adapter should hold N items, the item at N - 1 should be selected, and the list should be scrolled there. Every previously current TreeTopGenealogyItem should have been passed to recycle. Clicking an ancestor row should select exactly one row and trigger selectPerson with that row's key. Clicking an empty position should return false. The build itself also confirms that each new name resolves against the library.